The PlayService field that holds the FileDownloadQueueSet for a song download is named `lifecycle`, which hides what it actually is. Readers of the download code misread it as lifecycle state. It should carry a name that says it is the download queue set, with download behaviour left unchanged.

Right now, whenever the song link is non-empty, DownloadPermissionConsumer builds a NotificationListener keyed by the song id and wraps it in a new FileDownloadQueueSet. It stores that queue set in playService.lifecycle and then reads it back into a local variable for the download. The word "lifecycle" has nothing to do with that object, and the comment above it repeats the wrong term. The field should be renamed to downloadQueueSet in PlayService, and the write, the read-back and the comment here should follow.

This is a pure rename, so I'm not touching the logic. Each download still replaces both the listener and the queue set. I'm leaving the local variable name alone to keep this small. Every other reference to PlayService.lifecycle in the project needs the same update, which I'll check with a full search. The compiler will catch any I miss. No new test is needed, and a normal download should still show its notification.